Unit's fields and init parameters have misleading names. The field called `column` is really a speed multiplier. It sets the animation frame delay and picks which sprite set a unit uses. The parameter called `row` is stored as the unit's id. Rename them so the code says what it means and readers stop assuming grid coordinates.

Right now Unit stores a field named `column`, and init takes `(unitType, column, row)`, copying `row` into `id`. Nothing treats `column` as a position. GameController multiplies it into `frameDelay`, by 40 plus 180 on boss levels, by 15 on every fifteenth level, and by 45 otherwise. GameScreen checks whether it equals 2 to choose between type1Frames and type2Frames. So the value is a speed, and `row` is just the id. I'll rename the field to `speed` and the init parameters to `speed` and `id`.

This is a pure rename with no change in behaviour. The field stays public, so every reader has to change with it: the frameDelay calculation in GameController and the three sprite-selection branches in GameScreen, along with their comments. Those comments currently talk about "column 2", and they should say "speed 2". I still need to search the rest of the project for other uses of `.column` and for callers of init, because argument order matters. A test should confirm that init stores its second and third arguments in `speed` and `id`, and that frameDelay still comes out as before for a given speed and level.